The view binding classes do not compile. This includes the one for the pay window item with the close image, the r1/r2 radio group, the three SuperTextViews, the pay button and the text views. Their bind methods look up every view id through R.ViewIds. The other binding classes, such as the login, password-login, banner and zcing item bindings, do the same. The project's resource ids are probably exposed under the usual R.id class, so these references do not resolve and the build fails. The bindings should resolve their view ids the standard way, so the module builds again and the views bind as before.

The bind method in ItemPay1WindowBinding works through a labelled missingId block. It assigns each view's id to the local id. It calls rootView.findViewById, casting to ImageView, RadioButton, RadioGroup, SuperTextView, SuperButton or TextView where needed and leaving view1 as a plain View. It breaks out on the first null, so id names the missing view. Every one of those ids is read from R.ViewIds. That name is unclear. The standard generated class for view ids is R.id, and I expect that is where img_close, r1, r2, rg, sp1 through sp3, sp_pay, tv1, tv_pay and view1 actually live. So the fix is to point every lookup at R.id.

The fix should be a pure rename. The lookup order, the casts, the break-on-first-missing behaviour and the uncast view1 stay as they are. Anything that reports the missing id after the block needs no change, because it only reads the local id. Redirecting R.ViewIds to R.id some other way, for instance by adding an alias class, would keep the odd name alive and diverge from the other bindings, so I would rather rewrite the references.

The same substitution is needed in the other bindings. ItemZcingBinding passes the constant straight into findViewById as well as assigning id, so both places must change there. ActivityLoginBinding also uses the mixed-case sp_getCode, which must match the layout exactly. I still need to search the rest of the project for any remaining R.ViewIds use. A check should confirm that the module compiles. It should also confirm that inflating each layout binds every field, and that when a view is absent the reported id is still the first missing one in field order.